The navigation action classes, including InspectionDetailToViewNotesAction, rely on cryptically named helpers: an interface `g0_2` and an equality utility `f1_2.a`. This makes them hard to read and maintain. They should use the standard Navigation directions interface and the standard Kotlin null-safe equality helper, so their intent is obvious.

Right now InspectionDetailToViewNotesAction implements `androidx.navigation.support.g0_2` and compares `resourceId` and `resourceType` with `mj.f1_2.a` inside `equals`. Both names are opaque. From how they are used, `g0_2` is probably the navigation directions contract, and `f1_2.a` is probably a null-tolerant two-argument equality check. Sibling action classes use the same pair, or in one case an `mj.Intrinsics` with the same `a` method. I'm pointing them all at the real `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics.areEqual`, so every action class reads the same way. I'm not adding a local helper or switching to `Objects.equals`.

The main edge case is null. `areEqual` must treat two nulls as equal and null versus non-null as unequal, just as the old helper did. Several of these classes document that their fields may be null. Other files that reference `g0_2` or `f1_2` still need checking, and the build must still find the required `NavDirections` methods. A test should pin `equals` for matching, differing and null `resourceId` and `resourceType`.